The map widget fragment misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when it comes back from the back stack. After that, widget state updates are silently dropped, the search and route summary child fragments stop doing their background work, and the facility/level selector stays tied to the old, destroyed view. Separately, answering the location permission prompt before Pointr is running initialises the views too early. The widget should fully work again after any view recreation, and view initialisation should wait until Pointr is running.

Today onDestroyView does two different kinds of cleanup. It detaches listeners, which belong to the view's lifetime. It also shuts down the fragment's own executor and the executors of searchFragment, routeSummaryFragment and mapFragment, which belong to the fragment's lifetime. Those fragments and executors are fields that survive a view teardown. When the view comes back, setState still posts through AsyncDispatch.post(executor), but the executor is already shut down, so nothing runs. The child fragments are in the same position: they are still around, but their executors are dead. PTRSearchFragment also shuts its own executor in its onDestroyView, so a recreated search dialog view ends up with a dead executor too.

The fix is to sort cleanup by lifetime. Listener removal stays in onDestroyView, because those listeners are added again when the view is set up. Shutting down the fragment's executor and the child executors moves to a new onDestroy, since that is when the fragment that owns them actually goes away. PTRSearchFragment needs the same move so its executor lives as long as the fragment. I'll also fix the comment in setState so it says onDestroy, not onDestroyView, is what stops further updates. I considered recreating the executors whenever the view is created. That would mean swapping the executor while tasks posted from the old view might still be queued, so tying shutdown to onDestroy is simpler and avoids that.

The facility level selector has the opposite problem. createFacilityLevelSelector builds facilityLevelSelectionController only when it is null, and it finds the FacilityLevelSelectionView through view!!. Because the field is never cleared, a recreated view keeps the controller that is bound to the old view. This controller really does belong to the view. So in onDestroyView I shut down its executor and set the field to null, and the next createFacilityLevelSelector builds a fresh one against the new view. The comment should say the controller is built once per view.

The permission path is a separate bug. onRequestPermissionsResult calls checkPointrStateAndHandleNavigation(null, false). With allowPermissionsRequest set to false, that skips the whole branch where both the permission check and the RUNNING check live, so initView runs even if Pointr is not running. initView begins by removing pointrListener. So if the permission result arrives first, the views are initialised against a Pointr that isn't ready, and the listener that would have run initView on RUNNING is removed. I'll make the permission result call that method only when Pointr's state is RUNNING. Otherwise the listener is left to run initView later. I probably need to confirm that the listener is registered on the path that asked for the permission, so it is still there to fire. When getPointr() returns null I treat it as running, which keeps the old behaviour for that case. A refused permission still leads to initView, so the map comes up without location. The comments on checkPointrStateAndHandleNavigation, initView and the permission handler need updating to match.

Some edge cases to keep in mind. DefaultRouteSummaryFragmentHandler.cancelExecutor still runs in onDestroyView, and I'm leaving it there. It is worth checking later whether that handler is recreated with the view. In onDestroy the child fragment references may be null, and the safe calls cover that. Shutting down an executor that was never used is harmless.

Tests should cover a destroy-and-recreate cycle of the view followed by setState, and check that the update is applied. They should check that searchFragment and routeSummaryFragment executors are still usable after the view is recreated and are shut down after onDestroy. They should check that the level selection controller is rebuilt against the new view. Finally, they should check that a permission result while Pointr is not running does not call initView, and that the later RUNNING update does.